The disconnect event type is being renamed from DisconnectedEvent to Disconnected. The event predicates in DeviceEventPredicate still check against the old name, so they have to follow the rename. That way, waits that end on disconnection (kinds 0 and 1) keep working.

Today DeviceEventPredicate switches on a kind. Kind 0 returns true only when the event is a DisconnectedEvent. Kind 1 accepts ServicesDiscoveredEvent, DisconnectedEvent or DeviceErrorEvent, and otherwise falls back to defaultResult. The disconnect type is being renamed to Disconnected, so every instanceof check on the old name has to move to the new one, or this file stops compiling. I am keeping this a pure rename. I could also reshape the predicates, for example by merging kind 0 into kind 1, but that would change when waits complete, and it is out of scope here.

The behaviour must stay the same. Kind 0 still matches only disconnects. Kind 1 still treats success and failure alike, as its comment says. Other places that construct or match the old event type probably need the same rename, and I still need to search the project for them. A test should feed a Disconnected event to kinds 0 and 1 and expect true. It should also confirm that kind 1 still returns defaultResult for some unrelated event.